The splash binding for My News imports ViewBindingAdapters from a package the rest of the app no longer uses. It also sets the action button text and the message text through an unclearly named helper, y2.b_2.b, instead of the standard data-binding text adapter. This should be brought in line with the other binding classes so it builds against the shared adapters and is readable.

Right now MyNewsSplashBindingImpl imports ViewBindingAdapters from the adapters package, while the sibling bindings now take it from app.peltavio. When the 0x6 dirty bits are set, executeBindings pushes two strings through y2.b_2.b, one onto actionButton and one onto messageText. Each string is chosen by the loggedIn flag: start versus register for the button, logged-in versus not-logged-in for the message. In the same block it sets buttonLayout visibility from loggedInViewGONEViewVISIBLE. The call y2.b_2.b is opaque. Other bindings such as HomeScaffoldBinding and SectionItemBinding are moving the same call to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll do the same here.

I keep the fully qualified call rather than adding an import, to match how the neighbouring bindings write it. The dirty-flag test and the visibility call stay as they are. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so null or identical strings should still be fine, but I'd confirm that. A test should check that both logged-in states put the expected strings on actionButton and messageText and toggle buttonLayout. Other bindings still calling y2 helpers need a look.